The menu test opens the card page and checks the second container, so it fails in any build that does not include the card page. That leaves the menu tests tied to a feature they are not about. The card page should be checked only where its class is built, while the menu test keeps checking share and the popup. The main activity should also not crash when the card page is missing.

Right now the menu test does more than test the menu. After the share popup it opens the nav menu, taps tv_menu_cards, and checks that fl_second_main becomes visible and that a fragment tagged "second" exists. Then it presses back and checks that the container is gone. All of this depends on showSecondMain being able to instantiate SECOND_MAIN. If that fragment class is not in the build, Fragment.instantiate throws and the menu test fails for a reason that has nothing to do with the menu.

I'm taking the cards steps out of the menu test and leaving the share check as it is. Coverage of the card page moves to a home page test, and that test first checks that com.prirotec.ui.fragment.SecondMainFragment can be loaded. If it can't, the test is skipped with Assume instead of failing. I'd rather skip than delete, because the open-and-close behaviour still needs pinning wherever the page ships. That test should cover both ways in: dragging down on the rl_head header and tapping the menu entry. For the drag it should assert that the container is visible and the "second" fragment is present, and that back hides the container again; for the menu entry, that the container is visible.

On the app side, showSecondMain needs to catch Fragment.InstantiationException and return without making the container visible. Otherwise a missing card page crashes the menu tap at runtime.